When an admin opens Add Student while offline, the form shows the "No internet connection" error with Try again. Once back online, tapping Try again does nothing, so the add-student form never appears. Try again should reload the failed batches and then show the form.

In the click handler for case 22, the tap is guarded by `viewModel.studentId != null`. For a new student the id is null, so Try again clears nothing and launches nothing. On the loading side, `loadStudent` returns early when `form.id` is null, before it reaches the step that asks again for batches in error. With the batches loader now also setting the form's error on failure, an add form that failed offline can never recover. I'm dropping the guard so the tap always clears `errorFlow` and launches `ViewModelTask` with index 15. In `loadStudent`, the batches reload moves ahead of the id check, so a form without an id still reloads the batches and then returns.

Keeping the id check in `loadStudent` means edit forms behave as before, and add forms skip the student fetch. A test should start the admin, then go offline with the backend stopped, open Students then Add, and see the error and Try again. It then restores the network and taps Try again, and the "Full name *" field should appear.